The run-properties class used for text, line, fill and shadow styling, and for cell borders and list formatting, is being renamed to RunProperties4 across the project. Sheet still declares its textStyle, lineStyle, fillStyle and shadowStyle fields, and their setters, with the old name. Callers working with Sheet therefore see an inconsistent API, and the code probably stops building once the old name is gone. Sheet should expose these four styles under the new type name, and the setters' retain and release behaviour must stay exactly as it is.

Sheet holds four public style fields, all null by default, each typed as RunProperties. Each has a setter: setTextStyle, setLineStyle, setFillStyle and setShadowStyle. A setter does nothing if the incoming object is the one already held. Otherwise it releases and clears the old value if there is one, then stores null or the result of properties.retain() cast back to the field type. The comment above setTextStyle explains why the release comes first, and says the other style setters and setMetrics follow the same rule. None of that logic needs to move. The only issue is that the type name is now RunProperties4 in BorderSpec, CellBorderSet, CellMetrics, TableCell3, MultiChildNode and RtfWriter, so Sheet has to match.

I could try to keep the old name alive through some alias, but Java has no type aliases. A leftover subclass or wrapper called RunProperties would make the casts after retain() fail, or force conversions at every call site. A straight rename is the clean option.

That rename covers the four field declarations, the four setter parameter types and the four casts after retain(). The casts matter most. retain() probably returns a more general type, so the cast is what narrows the result back, and a stale cast to the old name would not compile. Null handling, the identity check and the release-then-retain order stay as they are. Metrics and ownerLink are untouched.

Other code that reads these fields or calls the setters, elsewhere in Sheet or in other classes, still needs a look so the variables it declares use the new name.

A test should check four things. Passing the instance a setter already holds must not release it. Replacing a style must release the old object once and retain the new one once. Passing null must clear the field. The fields must read back as RunProperties4 instances.